In the "seen me" list, a VIP badge can show up on users who have no VIP data or no VIP level. Rows are recycled, so a badge left over from an earlier VIP user stays visible. The list should show the badge only for users whose level is set and not "0".

In onBindViewHolder, the adapter checks whether `user.getVip_data()` and its `getLevel()` are non-null. When both are present and the level is anything other than "0" (compared case-insensitively), it sets the badge image from `ImageRes.getVipLevel` and presumably makes it visible. A level of "0" hides it. When VIP data or its level is null, nothing touches `iv_vip_level`, and the comment says outright that visibility is left as it was. With RecyclerView reusing holders, that means a row for a user with no VIP data can keep the visible badge from whatever user was bound to that holder before.

The fix I want is an else branch on the outer null check that sets `iv_vip_level` to GONE, plus a comment update to match. I'm keeping the nested structure instead of flattening the conditions so the diff stays small and the "0" branch is untouched. A test should bind a VIP holder, rebind it with null VIP data and then with a null level, and check that the badge is GONE each time. It should also confirm that a non-"0" level still shows the badge.